The ad removal tile and the backup tile on the More screen both ask signed-out users to sign in and check premium for signed-in users. Today that logic is copied into two separate classes that differ only in which item they check. Any fix to one can easily miss the other. The two tiles should share one implementation and behave exactly as they do now.

Right now RequireSignInAction and RequireSignInSubscribeAction have the same invoke body. Each reads fragment.auth.currentUser?.uid and calls fragment.showSignInDialog() when it is null. Otherwise it calls fragment.viewModel.checkFilterPremium with a hard-coded item: MoreItem.Ad.INSTANCE for the first and MoreItem.Backup.INSTANCE for the second. The only real difference is that item. So I want one open class, CheckPremiumAction, that takes the fragment and the MoreItem as constructor parameters and holds the shared invoke. Its doc comment will describe a generic premium tile.

One option is to drop the two named classes and have the call sites build the base class with the item directly. I'd rather keep RequireSignInAction and RequireSignInSubscribeAction as thin subclasses that pass their item up. The existing construction sites keep working unchanged, and the tile names still say which tile they belong to. That is why the base has to be open. The behaviour must not shift: a null uid still only shows the sign-in dialog, and a signed-in user still gets exactly one checkFilterPremium call with the right item. A test should pin that down for each subclass. It should check that the ad tile passes MoreItem.Ad.INSTANCE, that the backup tile passes MoreItem.Backup.INSTANCE, and that a signed-out user triggers the dialog and no premium check.